The composable that renders the saved-data list status has two problems. Its state types have generic names (TextState, EmptyState, FailedState, LoadingState) that do not say they describe the saved-data files, so the code is hard to follow. It also implements and returns the project's own function and unit wrappers instead of Kotlin's standard function interfaces, unit and intrinsics. Neighbouring UI code is moving to the standard Kotlin types, and a renderer left on the old interface would no longer fit those callers. The state names and the function types should match across the UI.

StatusContent is a renderer that receives a state, a composer and a changed mask through `invoke`. It casts the state to TextState and null-checks it with `lang.Checks.checkNotNull` before opening any group. ContentState2 renders a settings list with an `EffectLambda` as the item callback. EmptyState and FailedState each render centered text inside a box inset by `padding + 16`. LoadingState renders a progress indicator. Any other state opens and closes an empty replace group and then throws `NoWhenBranchMatchedException`. The method ends by returning `core.UnitValue.INSTANCE`. The class implements `functions.BlockRenderer`, and the key-hash comparison goes through `lang.Checks.areEqual`.

Part of the need is naming. TextState reads like a state for text, but it actually tracks reading the saved-data files. I want a base type named after that job, with a short doc comment describing the life cycle: loading while the files are read, then content, empty, or error. The three singletons get matching names. This file's work is mostly mechanical: the cast, the three `equals` comparisons, and the class doc comment change over. The branch order, the replace-group keys and the `padding + 16` inset all stay as they are.

The more pressing part is the function types. ComposableSwitch is switching the payload cast from BlockRenderer to `kotlin.jvm.functions.Function3`. ScreenContent, SettingsToggleItem and EffectLambda are moving to Function0, Function1, Function2 and `kotlin.Unit` as well. If StatusContent still implemented BlockRenderer, any caller that casts it to Function3 would probably fail with a ClassCastException. I could keep BlockRenderer and wrap StatusContent in an adapter wherever it is passed, but that adds a layer at every call site and leaves two parallel function hierarchies. Implementing Function3 directly, checking with `kotlin.jvm.internal.Intrinsics`, and returning `kotlin.Unit.INSTANCE` keeps everything on one set of types. `invoke` already takes three Objects and returns Object, so the signature fits without change.

Several edge cases must survive. A null state must still fail at `checkNotNull` before any group is opened. An unrecognised state must still open and close its empty group before throwing, so the composer's group nesting stays balanced. The comparisons use `equals` against `INSTANCE`, so each renamed state must remain a singleton exposing that field. ContentState2 keeps its name, so I probably need to check that it extends the new base type; otherwise the cast at the top of `invoke` breaks for content.

Beyond this file, every import of TextState, EmptyState, FailedState and LoadingState needs updating. That includes EffectLambda, which already imports the new base type, and whatever view model produces these states. Every remaining reference to `functions.*`, `lang.Checks`, `lang.Unit` and `core.UnitValue` in the UI package needs a look so nothing still expects the old interfaces. The other changes to ScreenContent's fields and constructor are outside this renderer's scope.

A test should render each of the four states and check which composable each one produces. It should pass null and confirm the failure happens before any group is started. It should pass an unknown subclass of the base type and confirm it throws `NoWhenBranchMatchedException` with groups balanced. It should confirm that `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that a StatusContent instance passed as ComposableSwitch's payload is accepted as a Function3 and invoked.